In AppState, the interface for listeners that want every activity lifecycle callback is named ActivityLifecycleListener2. The numeric suffix does not say how it differs from the smaller listener next to it. It should get a name that says it covers the full lifecycle, so that callers pick the right one.

AppState has two listener interfaces. The smaller one exposes a few callbacks such as onActivityPaused. ActivityLifecycleListener2 exposes the full set, starting with onActivityCreated, onActivityStarted and onActivityResumed. The register overload for it wraps the listener in a Callbacks object and forwards each framework callback. The "2" suggests a newer version, not a wider contract, and that misleads anyone choosing between them. Renaming it to FullActivityLifecycleListener states the difference directly. I am leaving the method signatures and the forwarding inside register unchanged, so behaviour stays the same.

I considered keeping the old name as a deprecated typealias. The interface is probably used only inside this project, though, so a straight rename is simpler. Every implementer has to be updated in the same step, for example AppFloatViewManager, which implements it. I still need to search for any other references, including Java callers that use the @JvmStatic register. No new test is needed beyond the build compiling. An existing registration test, if there is one, should still see every callback forwarded.